The app decides whether the control center's accessibility access is granted in two places, and they disagree. The launch screen checks one service, and the shared check looks at the other. Both services must be enabled for the panel and its action tiles to work. Otherwise users can land in the hub with half-working controls, or be sent back to setup inconsistently. There should be one answer that requires both.

Today AccessUtils.isAccessibilityServiceEnabled reads "enabled_accessibility_services" and splits it on ':'. It returns true if any entry equals, ignoring case, the package name plus "/" plus RecordOverlayService. StartActivity repeats that same loop inline, but it matches ControlCenterService. So the splash screen can open MenuActivity while the overlay service that performs the global-action tiles is still off. Other callers of AccessUtils can meanwhile treat things as enabled when the panel service is off. I'm turning the loop into a private helper that takes the service class. The public method then returns true only when both ControlCenterService and RecordOverlayService are present.

StartActivity should call the shared check instead of keeping its own copy. A separate method per service would leave callers free to check only one, which is the same drift again. The null setting still returns false. I need to review the other callers of isAccessibilityServiceEnabled, since the check is now stricter. A test should cover each of these: only one service listed, both listed with different case, and the setting null.